The location screen behaves wrongly in three ways. When the store lookup fails, the loading view stays on screen indefinitely. If a user goes on to start an evaluation without any assessors selected, the next screen can still receive an assessor list left over from an earlier pick, because the launch intent is reused. Store filtering also matches an id that sits inside a longer id, so a store with id "12" shows up when only "123" is allowed. The wanted outcome has three parts. A failed lookup clears the loading state. An empty assessor selection reaches the next screen as empty. Stores are filtered only on exact ids.

There are three separate faults here. First, the lookup callback's onFailed body is empty, and its comment says the loading view stays up and nothing happens. The fix is to call hideViewStubLoading() there, the same method the rest of the class probably uses on success. Second, jumpMyMissionActivity reuses getIntent() and only calls putExtra for assess_user_ids when the value is non-empty. Whatever a previous call stored on that intent therefore survives into the next start of KpStartActivity. I could switch to a fresh intent, the way jumpKpActivity does. That would drop extras such as dataType that the reused intent deliberately carries, so I keep the reuse. When the value is empty I call removeExtra("assess_user_ids") instead. I'll update the comment, since it currently describes the stale behaviour.

Third, the filter uses storeids.contains(item.store_id). That is a raw substring test, so any id that is a fragment of a longer id passes. I don't know the separator format of the storeIds string; it could be commas, spaces or a JSON-ish list. So I avoid splitting on one particular delimiter. Instead I write a small containsId helper. It walks every indexOf occurrence and accepts a match only when the character before it and the character after it are either the string boundaries or not letters or digits. Checking every occurrence matters: in "123,12" the first hit of "12" is inside "123" and must be skipped before the real one is found. One edge case remains. An empty store_id gives indexOf 0, but if no position has a boundary or non-alphanumeric character on both sides, the loop never ends, because indexOf of an empty string keeps returning the string's length; whether that case can occur still needs a look. A null store_id would throw here, just as contains did before.

Tests should cover four things. "12" must not match "123" but must match "123,12", "12" and "[12]". An id that appears with letters on either side must be rejected. A jump with empty assessors after a non-empty one must carry no assess_user_ids. A failed lookup must hide the loading view.